On the profile screen, tapping the button that opens the Files app crashes when that app is missing. The screen should show the existing toast instead. The current guard never catches the missing case, so users on such devices see a crash rather than a message.

The click handler builds an intent with an explicit component for the Files app and sets FLAG_ACTIVITY_NEW_TASK. It then calls intent.resolveActivity(context.packageManager) and launches only if the result is non-null, otherwise it sets showToast. The problem is that Intent.resolveActivity returns the explicit component as-is without checking that it is installed. So the check always passes, and startActivity throws ActivityNotFoundException. I'll call context.packageManager.resolveActivity(intent, 0) instead, which does return null when nothing matches, and reword the comment to explain why.

Wrapping startActivity in a try/catch for ActivityNotFoundException would also work, but keeping the existing null check keeps the toast path as it is. On newer Android, package visibility rules may also hide the Files package from this query, so the manifest probably needs a queries entry. That still needs a look. A test should check both outcomes: with the component absent, showToast becomes true and nothing launches, and with it present, the activity starts.